Listener-wrapping helpers for analytics live on QCA and go by several inconsistent names: wrapClickListener, wrapOnClickListener, wrapListener, wrap and wrapTouchListener. Call sites should use one helper class whose names say plainly which listener type each one wraps. That makes the wrapping easier to find and keeps it from drifting further.

Today CloseUserViewHolder's showCancelState sets the cmcrCancel click listener through QCA.wrapClickListener. Elsewhere the same kind of wrapping goes through QCA.wrapOnClickListener, QCA.wrapListener or QCA.wrap, and touch listeners go through QCA.wrapTouchListener. Five names for two listener types is confusing. It also leaves QCA carrying both screen tracking, such as getScreenName, and listener decoration. I am moving every call site to ListenerWrappers, with wrapOnClickListener for clicks and wrapOnTouchListener for touches. Keeping aliases on QCA would leave the mess in place, so I am not doing that.

In this file the change is only the import and the one call. The anonymous listener body stays as it is. Other call sites need the same edit, including activities, adapters and view holders that pass `this` or a field. Any leftover QCA imports that only served wrapping should go. A test should pin down that a listener wrapped by ListenerWrappers still fires the inner onClick and onTouch, and returns the inner touch result.